On the third signup screen, every time the user picks a league or a team from the spinners, a new image loader is created just to show that one logo. Flipping through several choices builds up loaders that are used once and then thrown away. Switching choices should keep showing the right logo without creating a new loader for each pick. That keeps memory use down and lets repeated picks use cached images.

Right now the league spinner's selection handler constructs a fresh ImageLoader with BackEnd.ImageType.COMPETITION on every pick and calls DisplayImage on the league image view. The team handler does the same with BackEnd.ImageType.CLUB for the team image view. Each loader probably carries its own cache and worker state, so every selection starts cold. Loaders from earlier picks can also still be running while a newer one writes into the same ImageView. I'll keep one loader per image type as fields, leagueLoader and teamLoader. I'll create them in onCreate from _context before LeagueLoader is started, so they already exist when a selection handler first runs.

I'm keeping two separate loaders rather than one shared loader, because the type is passed in at construction and the two categories differ. The call sites stay the same apart from the receiver. The URL and target view are unchanged, and the final argument stays 0. Nothing else in the class needs to change. Whether ImageLoader cancels an earlier pending load when the same view gets a new URL still needs a look in its own code. A reasonable check is that choosing several leagues, then teams, shows the last choice's logo each time. It should also confirm that the same two loader instances are reused across selections.